In TTabletContact.WS_SetContactData, the parameter naming the field to update is called nomChamp ("field name"), but it is an int field number. The name misleads anyone calling or maintaining the method. It should read as a field number, with the Javadoc matching, and behaviour unchanged.

WS_SetContactData takes an int called nomChamp and passes it straight into the SOAP variables under the "champ" key, next to idPer and newValue. The Javadoc also documents it as nomChamp. "nom" suggests a name or string, yet the type is int, so the value is really an index or code for the contact field. I'll rename it to numChamp in the signature, in the @param tag, and at the single use in vars.put.

Java callers pass arguments by position, so the rename doesn't touch call sites, and the SOAP key "champ" stays the same. The request sent to the web service is therefore identical. I'm deliberately not changing the type to a String or adding an enum. That would change the contract with the server, which this task doesn't need. No new test is needed beyond confirming the project still compiles. If there is an existing test of the request payload, it should still show "champ" carrying the same integer.